RxBus subscribers and posters across the app identify events by bare integers such as 183, 185, 212 and 245. Nobody can tell what an event means without searching for the matching post call. A typo silently breaks the link between sender and receiver. Every event code should be referred to through one shared, named definition so that it reads clearly and the pairing stays consistent.

In this activity, onRemoteModeClick listens on 185 and swaps in the remote-mode fragment. closeRemoteMode listens on 212 and swaps back to the self-check fragment. finishThis listens on 183 and receives a SparseIntArray. The only link between AircraftSelfCheckFragment posting 183 with that array and this handler is the shared literal. It is the same in other places: ShipSonarSetFragment uses 245, MediaFragment 224, ControllerMatchFragment 192. I'll put named constants in a single RxBusConstant class in the base rxbus package and use them in both @Subscribe annotations and RxBus.get().post calls.

Because annotation values must be compile-time constants, each entry has to be a static final int, not an enum. The numeric values must stay exactly what they are now: SELF_CHECK_REMOTE_MODE_CLICK = 185, REMOTE_MODE_FRAGMENT_CLOSE_CLICK = 212, SELF_CHECK_CLOSE_CLICK = 183. That way no routing changes, even where a post site is missed. Two names must never share a value. The poster side needs the same treatment; whatever sends 185 and 212 still needs a look. A test should check that the constants keep their old values and are distinct, and that posting SELF_CHECK_CLOSE_CLICK still reaches finishThis with the array.